Rebinding the player to a new surface can race with frame rendering. While the current source and surface are being swapped, a draw on another thread can see a half-updated state and render wrong or crash. Also, the flag that stops the player thread may not be seen promptly by that thread. Both should be made reliable.

Right now renderFrame is a synchronized method on the player, sharing the lock with replaceSourceSync and setSurfaceSync so a draw never overlaps a source or surface swap. bindSurface, though, is not synchronized. It writes surfaceId and surfaceTexture, rebinds the current part's source, seeks back and pushes a decoded frame, all without the lock. A renderFrame call running at the same time can therefore see the new surface with the old binding, or a half-seeked source. The simplest fix that matches the existing design is to make bindSurface synchronized on the same player monitor, rather than adding a separate lock. Since bindSurface itself probably ends up in renderFrame, reentrancy of Java monitors keeps that path working. I'll update both Javadoc comments to list bindSurface as a lock holder.

Separately, PlayerThread.running is a plain boolean that is probably written from outside the thread and read in its loop, so it should be volatile to guarantee visibility. A test should call bindSurface while frames render on another thread and check that no draw sees mismatched surface or source, and that clearing running stops the thread.